Chat participant listeners get the wrong callbacks. When chat entries arrive they come through onParticipantsRemoved, and when entries are deleted they come through onParticipantsAdded. Any consumer of ParticipantListener therefore shows new messages as removed and removed ones as new. Added entries should reach onParticipantsAdded and deleted entries should reach onParticipantsRemoved.

In ChatProviderImpl, three places build an added list, sort it with chatComparator and notify eventListener. The third and second also notify for a deleted list. Every one of them sends added to onParticipantsRemoved and deleted to onParticipantsAdded. Two comments even describe that swap, so at some point it looked deliberate. Any listener on the other side had to invert the meaning to cope. The fix is to send added to onParticipantsAdded and deleted to onParticipantsRemoved at all three sites, and to drop the misleading comments. I'd rather not keep the swap and make listeners compensate, because ParticipantListener's method names are its contract. The sorting of added stays as it is, and deleted stays unsorted.

MeetManager.joinChat2 now passes a real listener that maps onParticipantsAdded to event 2058 and onParticipantsRemoved to 2060, so it depends on this being correct. Other subscribers that may have worked around the inversion still need a look. A test should drive an update containing both new and deleted entries. It should then check that the added list arrives sorted through onParticipantsAdded, that the deleted list arrives through onParticipantsRemoved, and that empty lists trigger no callback.